The toast helper calls its TaskWallToast methods through unreadable names full of odd characters. This makes the spanned-text and plain-text toast paths hard to read, search and maintain. Callers should be able to tell which display method each path uses just by its name.

In ToastUtil, three paths build or reuse a TaskWallToast and then call a method whose name is an unclear mix of letters and non-ASCII symbols. The spanned path passes a spannableString to one of these methods. The per-call plain path and the cached path behind ensureInit/getToast pass text to another. Nothing in those names tells me what they do, and the non-ASCII characters make them fragile in editors and in grep. I'm renaming them to showSpanned and showPlain after what they take. Only the call sites change here. The threading around them and the comment about showSafe reusing the cached toast stay as they are.

The declarations in TaskWallToast have to be renamed in the same step, or nothing will compile. I also still need to check for other callers or reflective references to the old names. A test should show that spanned input and plain input each reach the right display method on both the new-toast path and the cached path.